Several GameEngine flags have names that do not match what they hold. The "bsound" setting lives in a field called bInGame. The "theme" setting, which actually chooses between two taps and a drag for discarding, lives in bSound. A flag that gates keep-alives, banker marks and saving is called bReplaying. Every reader has to decode these through comments, and that leads to mistakes. The flags should be named for their real meaning, with no change in behaviour.

Today onCreate reads "bsound" into gameEngine.bInGame and "theme" into gameEngine.bSound. The options dialog fills its radio groups from those same two fields, and a comment has to explain the mismatch. GameView uses engine.bSound to choose the tile lift (25 versus 40) and the tests use it for tap-or-drag discard, so it is clearly a two-tap switch. bReplaying gates OnTimer1's keep-alive, save(), banker marks and fixed seat labels, which is net-game behaviour, not replay. I am renaming the fields to bSoundOn, bTapTwice and bNetGame rather than just adding more comments, because the comments are already carrying the confusion. Storage stays as it is: the preference keys "bsound" and "theme" and their 1/0 encoding keep their names, so existing saved settings load unchanged.

This is a pure rename, so every reference has to move together: the GameEngine declarations and constructor defaults, this activity's option loading and radio checks, the dialog listener that writes the preferences back, GameView's checks, and the OptionsTest and TableTest helpers. The comments that described the old mapping need rewording. I will also give the native setspeed parameters readable names while I am in there. Other users of these fields probably exist elsewhere and still need a look; the compiler will catch any I miss. The existing tests should keep passing as they are. They already pin the options round-trip and the tap-versus-drag discard paths, and they now read under the new names.